The profile editing screen should work again: it needs to show my profile, let me edit the fields, and upload or replace my photos. Right now the view model behind it does not line up with the editor page's layout binding or with the current photo-upload API, so photo edits cannot go through.

Right now ProfileEditViewModel types its view parameters as ChatItemBinding, imported from app.chat.binding. The editor activity, though, hands it an ActivityEditorBinding, for example in renderProfile and pickHomeCity. Both photo-upload paths also call OssUploader.uploadFilesWithCallback with the arguments c, filePaths and canSeeLocation, and they switch on data.actionCode2. OssUploader takes activity and fileType as its first parameters, so these calls probably no longer resolve. The upload callback then branches on the action code, where 2 replaces the current photo through photoAdapter.replacePhoto.

I could rename every ChatItemBinding parameter across this long file. Instead I import ActivityEditorBinding under the alias ChatItemBinding, which keeps the existing signatures and limits the edit to a single line. That name is now misleading, so a later rename would be worth doing. In both upload blocks I pass activity, fileType and filePath = paths, and I drop canSeeLocation. I still need to check that filePath accepts the list that paths holds, and that the data type exposes action with the same codes that actionCode2 used. A test should check that upload with action 2 still replaces the current photo and that the other codes keep their existing behaviour.